The e-commerce test only checks that orders are listed and that one order's details appear. It never covers the step that matters at the counter: selling an order to its buyer. From an order's screen, a cashier should be able to add the order with its buyer saved as a new member, with the member form filled from the order. The sale screen should then have that member selected and the order's lines in the cart at the order's prices. Once paid, the sale should record the buyer and the order should show as Completed. A completed order should only be viewable.

Today `ecommerceOrdersAreListedAndOneIsShown` opens the sale screen and goes to E-commerce. It checks the first row's number, line count and status, then opens an order and checks the customer's name, phone and the `grand_total_textview` total of 130.00. Nothing after that is exercised: not creating the member, not carrying the order into the cart, not paying, not completing the order. I am extending this test and renaming it, not starting a new one, because the selling path continues from the order screen it already opens.

The flow goes through "Add order", then `create_order_with_member_button`, then the member form's `save_button`. It then comes back to `ShopNativeActivity` through an activity result. So the driver has to pass a result back to the activity that asked for it, and it probably doesn't do that yet. The cart needs filling from the order's lines at the order's prices. A line whose product code the shop doesn't have should be left out with a toast, not break the sale.

The test should pin down several things. The stored member's firstname "Malee", lastname "Sukjai" and phone number come from the order. `Util.member` is that member. `Util.orderList` holds Iced Coffee ×2 and Green Tea ×1, and `total_textview` shows 130.00. After a cash payment and close, the single transaction's `buyer_detail` id is the member's, and `Util.ecommerce` is cleared so the next sale is not tied to the order. The list shows the order as Completed. Opening the already completed #EC0002 offers no "Add order".